The coroutine bodies check their resume result through an opaque helper, p2.a_2.e, whose name says nothing about what it does. Readers have to look it up every time. These checks should call the standard Kotlin result helpers instead, so the intent is obvious and behaviour stays the same.

In this coroutine's q method, both the label 0 branch and the label 1 branch first pass the incoming result to p2.a_2.e. In the label 0 branch, that call comes before the flow collector is built. From how the neighbouring coroutines use it, this helper rethrows when the result is a failure. The same opaque call appears across many coroutine classes. A few of them already carry comments explaining it, and PageLoadCoroutine names it in a comment. Replacing it with kotlin.ResultKt.throwOnFailure says the intent directly, with no wrapper in between. I am not adding a local alias, because that would just move the indirection somewhere else.

The change has to be applied everywhere together, so that no call site is left on the old helper. The places that build a failure with p2.a_2.b, in PingPoster and NewsFetcher, should move to kotlin.ResultKt.createFailure. The comment in PageLoadCoroutine has to be updated as well. Whether p2.a_2 has any other callers, or can be removed, still needs a look. A test should pin down two things. First, resuming with a failure result rethrows before any work is done: in this class, no collection starts and label 1 rethrows instead of returning Unit. Second, a success result still runs the body as before.